The full-page audio player breaks when the page's JSON does not quite match what it expects. If the data has a "source" list but no "moreAction" key, the whole setup is skipped and nothing plays, even though the tracks are there. If "source" is an empty array, the track list stays unset, and pressing next or previous can crash the screen. The player should play any list it is given, with or without extra actions, and should hide the "more" button when there are no actions. An empty list should open a player that does nothing when next or previous is pressed.

Right now onCreate parses the "dataString" extra in one try block. It reads "source" with getJSONArray and fills audioList only when that array has entries. Then it sets the title and reads "moreAction" with getJSONArray, and only after that calls playAudio(lastPlayTime). Because "moreAction" is read with a strict getter, a page that leaves the key out throws JSONException. The catch just prints the stack trace, so playback never starts, even though audioList was already filled. Separately, audioList is declared without an initial value, so an empty "source" leaves it null. playNext and playPrevious walk audioList.size() with no guard, so they would probably fail on a null list.

For "moreAction" I'll switch to optJSONArray and treat a null result the same as an empty array. That hides the right icon and leaves moreActions null, and the code goes on to playAudio. "moreAction" really is optional, so this is the honest fix. I won't wrap each read in its own try, because that would leave the flow harder to follow. "source" stays on getJSONArray. Without it, or without a JSON object at all, there is nothing to play, so skipping playback is still right. In that failure path the more button should not show, since no actions were read. So the catch also calls setRightIconVisible(false).

For the empty list I'll initialise audioList to an empty ArrayList at the field. I won't add null checks at every use site. The parse still replaces it when "source" has entries, so behaviour with real data is unchanged. playNext and playPrevious return early on an empty list, before resetProgress, so pressing a button on an empty player changes nothing. Other places that read audioList, such as the playlist popup and the list setup after the try, should still get a look to confirm they cope with an empty list rather than a null one. Probably they only iterate, which is fine. The comments that describe the parsing need updating: only "source" can now abort the block, and an empty array leaves the list empty, not null.

Edge cases: the existing logic that keeps the last match and falls back to index 0 when currentId matches nothing stays as it is. Whether playAudio itself copes with an empty list when "source" is [] needs checking, because with "moreAction" present the flow reaches it.

The test should open the player with three tracks, id "a2", and no "moreAction" key. It should check that the title shows the second track and that igv_right is GONE. Then it should start it with an empty "source", click the next and previous buttons, and assert that the title stays empty and nothing throws. Extending the test helper so the moreAction fragment can be left out, and so raw data can be passed in directly, keeps both cases short.